Search suggestions do not follow the proxy the user has chosen. When a proxy is active, browsing goes through it, but suggestion lookups appear to connect directly. They should use the same proxy whenever one is selected and connect directly when none is. The app-wide component also cannot yet supply what the suggestion list and its background work need, so those parts cannot be set up from one place. This matters because a user who picks a proxy expects all of the browser's traffic to use it, including the suggestions sent as they type.

Today the app-wide component builds the favicon cache setting, the page renderer and the history page, and little else. The suggestion sources now take their HTTP client as an RxJava `Single`, and their URLs are built as OkHttp `HttpUrl`s. That holds for `ComponentFactory`, `BaseRequest` and `SuggestSource`. Types 2 and 4 in the factory now produce `SuggestSource` with variant 0 or 1. So something has to hand the factory a `Single` that yields an `OkHttpClient`, and the component is the natural owner for that.

I will add a `httpClient()` method that builds an `OkHttpClient` with a small disk cache in a "suggestions" directory under the cache dir, sized 1024 * 1024. It reads the `pref_proxy_current` preference through `IntCodec.getPref`. If that value is non-empty, it parses the value as a `RecordEntry` with Gson and sets an HTTP `Proxy` on the entry's host and port. An empty value means a direct connection.

I wrap the call in `Single.fromCallable(this::httpClient)` rather than building one client up front. That way the preference is read each time the `Single` is subscribed, so a proxy change should take effect on later suggestion requests without rebuilding the component. It also means a malformed preference value would surface as an error in the stream, not at construction. I still need to check how the suggestion code handles that error.

The remaining dependencies are exposed as `Supplier<Object>` fields built in the constructor:
- a `DatabaseItemProvider` over the bookmark repository,
- a `TaskExecutor` over the history store,
- schedulers, including one backed by the main executor through `ContextCompat`,
- the `ComponentFactory` itself, built from a fresh `RequestConfig`, the callback and the client `Single`.

The callback comes from `((App) context).getSettings()`. That cast assumes the `Application` passed in is always `App`, which I should confirm at the call sites. Consumers of these suppliers elsewhere may still need updating.

A test should pin down three things. With the preference empty, the built client has no proxy. With a stored entry, the proxy is of type HTTP and points at that entry's host and port. The cache is placed in the "suggestions" directory.